The utility layer has accumulated duplicate helpers for the same thing. Screen size is exposed both as `screenWidth()`/`screenHeight()` and as `getScreenWidth()`/`getScreenHeight()`, and several GluUtils methods only forward to Utils. Collapse each of these to a single accessor and move every caller onto it, so there is one obvious name to use and nothing left to drift apart.

In Utils, `getScreenWidth()` just calls `screenWidth()`, and `getScreenHeight()` just calls `screenHeight()`. Both end up reading `GameLet.instance`, so the two pairs always return the same values. I'm keeping the `get…` names and having them read `GameLet.instance.screenWidth` and `screenHeight` directly, then deleting the short forms. In this view that touches the base-size checks in the constructor, which compare against 480×320 and against ≤480 high and ≤854 wide. It also touches the two `wrapLines` calls in the constructor and in `setText`. Behaviour is unchanged because the values are identical. I'm not fixing the known zero `getHeight()` in the constructor here.

The same cleanup applies to GluUtils. `decodeBytes`, `isNativeMovie`, `encodeChars` and `getString` are thin wrappers around `bytesToString`, `Utils.isDmaActive`, `Utils.encodeBytes` and `Utils.getString`. Their GluJNICallback callers should call those targets directly. For `encodeChars`, the String can go straight to `encodeBytes` without the char-array round trip. Logging calls there move from GluLog to Logger. Every other user of the removed names needs a look, and a compile of the whole project will catch any I miss. A test should confirm that `getScreenWidth`/`getScreenHeight` still mirror `GameLet.instance` and that wrapped line counts are unchanged.